The chart code reaches its model through casts and type tests routed via Object. This reads as a workaround and hides the compiler's type checking. The model types should be tested and cast directly, and runtime behaviour should stay exactly as it is.

In ChartComponent, the pane loop casts controller.getChartModel() to Object before the instanceof ChartSource test, and again before casting it for panel.findChartView. The painters (ShapePainter2, ConditionalShapePainter, DataPointPainter) do the same with chart.getModel() and ChartShape. The comments say the detour through Object exists only so the test compiles across types that looked unrelated. The direct form compiles only if the declared model type is related to ChartSource and ChartShape. I still need to confirm that the getChartModel and getModel return types allow it before I drop the detour. I'm removing the detours in every place together and trimming the comments that justified them. ShapePainter2 keeps its note that the cast throws at run time if the model is not a ChartShape.

Semantics don't change. An instanceof test on the same reference gives the same answer whether or not it goes through Object, so a null model still fails the test. A failing checked cast still throws ClassCastException. The panes are still touched only when the chart is a ChartSource. Tests should pin this down. findChartView should still locate the component for a ChartSource model and skip panes where it returns null. A non-ChartSource model should leave the panes untouched. The painters should still throw when handed a model that is not a ChartShape.